The login handlers compare against the bare success code 100000, and they store login and account types as bare numbers: 5 and 7 for Facebook, 8 for Google, 10 for LINE. The same numbers are repeated across the Google, Facebook and LINE handlers, the JS passport bridge and the web login dialogs. Nothing ties them together, so a typo or a later renumbering can silently break login-type bookkeeping. These values should be named in one shared place and used consistently, with no change in behaviour.

In GoogleLoginHandler's onNext, success means the response is non-null and getCode() equals 100000. On success, setLoginType and setLastLoginType are written as 8, and the GumpUser account type is also set to 8. Facebook splits its values: stored login types are 7 and the account type is 5. LINE uses 10 everywhere. JSPassport repeats these numbers, and its closeWin switch dispatches on 5, 8 and 10. GoogleLoginDialog passes 8 to WebLoginDialog. Because the same literal serves as a "type" in several places, there is no single source of truth.

I'll refer to the success code through ApiConstants.ResultCode and to the type numbers through named constants on GumpPreference, since that class already owns the login-type preference. The values must stay exactly as they are. ACCOUNT_TYPE_GOOGLE must be 8, FB must be 5, FB_WEB must be 7, and LINE must be 10. Anything else would break stored preferences and what callers receive. Facebook needs two distinct names rather than one merged constant, because 7 and 5 are deliberately different. The closeWin switch needs compile-time constants, so they must be static final primitives. The other dialogs and files probably still need the same sweep. The comments mentioning literal numbers should name the constants instead. A test should pin each constant's numeric value and check that the Google success path still stores 8 for both login types and the account type.